When voice recording fails to start, for example because the microphone permission is denied, the target file still holds an earlier message. That stale message can then be uploaded as if it were new. A failed recording should leave nothing to send, and uploading an empty file should fail rather than post nothing.

Today `startRecordingAudio` passes the path straight to `ArcAudioManager.INSTANCE.startRecording`. When the recorder cannot start, for example with INVALID_PERMISSIONS, whatever file already sits at that path stays there. `uploadArcAudioFile` then posts it to the server without checking anything. I plan to delete the file at the start of `startRecordingAudio`, so a recording that never begins leaves nothing behind. In the upload runnable I plan to throw an IOException when the file length is zero. That should reach the existing failure path, which the test expects to report UPLOAD_FAILED. Checking in the upload as well covers a file that exists but holds nothing, and a missing file also reports length zero.

The test in `ArcVoiceTest` should write a 38-byte file first and deny RECORD_AUDIO. It should then assert that the recording fails, that no recording is running, and that the file is gone. Uploading an empty file should report "upload failed UPLOAD_FAILED".